Several fragments still carry leftovers that make them harder to read: view lookups wrapped in casts that are no longer needed, and names that mislead. One example is a paging cursor called a timestamp when it actually holds a rank number. These should be tidied so the code says what it does, with behaviour unchanged.

In BestTipstersFragment, bindViews fetches listView, progressBar and infoView with findViewById and wraps each result in a cast to ListView, ProgressBar or View. The cast to View does nothing at all. With a generic findViewById, the target field's type is inferred, so the other two casts are noise as well. I drop all three and leave the rest of the method alone, including the click listener on infoView. A wrong layout id or view type would still fail at runtime as it does today, only now at the assignment. That keeps it a cleanup with no change in behaviour.

The same sweep reaches other fragments. ListChildFragment, TeamDetailFragment and ListsFragment get the same treatment for their findViewById casts. On top of that, misleading names get fixed. In ListChildFragment, lastTimestamp becomes lastRankNo and the loadRankings parameter becomes indexFrom, keeping the "0" first-page check. In TeamDetailFragment, createRankingView becomes createSquadView, so any caller of that method needs updating too. No new behaviour needs a test, but a build plus a smoke run of paging and view binding should confirm nothing moved.